The test countdown screen still reads its cached countdown date through the old cache helper, which needs an Activity context on every call. The caching utility now lives in the shared core storage package. The screen should use that shared cache so all modules read and write the same cached data.

Right now TestCountDownActivity imports CacheUtils from com.repository.sp and calls CacheUtils.get(this).getAsEntity with CountDownBean.testDateKey to load the saved test date. If nothing is cached, it falls back to a fresh bean so later listeners always have something to write into. The cache helper is moving to com.cylavia.core.utils.storage. Its get() takes no context, so I only need to swap the import and drop the `this` argument. The null fallback stays exactly as it is.

Other call sites in this file that save the bean probably still pass a context. They need checking, along with any other users of the old package elsewhere. Otherwise reads and writes could end up in different stores. A test should confirm two things: a bean saved under testDateKey is read back here through the new helper, and an empty cache still gives the fresh-bean fallback.